The My Routes row of the extended forecast does not yet handle the commute result that can come back with no list at all. When the load finishes without one, the row should show its empty message, not break or stay stuck. This should not affect how the row behaves for users who are opted in but lack permissions, or who have not yet set up My Drives.

MyDrivesViewController waits for the owner to resume. It then checks arityViewModel.isEnabledAndOptedIn(), and after that checks permissions through PermissionHelper.hasAllRequiredPermissions(context = context). If every required permission is held, it reports LaunchState.Pending and observes allUserCommutes. Otherwise it reports LaunchState.Idle. The callback takes Result<List<MyDrivesCommute>>, so a result carrying no list has no way to pass through. I am switching the observation to retrieveAllUserCommutes(). That call probably starts a fresh load each time, instead of sharing one stream. Its result can carry a null list, so the callback type becomes Result<List<MyDrivesCommute>?>. The permission check also moves to the Context extension hasAllRequiredPermissions(), to match the util's new form.

The branching stays as it is: opted in with permissions goes to Pending and then the result, missing permissions goes to Idle. Other code has to change with this. MyRoutesView.setResult takes the nullable result and shows the empty message for null or an empty list, and the error message on failure. The adapter that wires this up still needs a look so its types line up. A test should pin down three things: a null list shows the empty message, a failure shows the error message, and missing permissions gives Idle without any load starting.